The statistics run, the impedance test and the kinetic monitor only work when the setup node itself is selected in the data tree. If the user has selected a spectrum or other data under a setup, these tools fail or cannot find the setup. They should use the setup that the selected data belongs to.

Right now StatisticsThread takes the data tree's selectedObject() and casts it straight to MeasurementSetup2. The same object is used to read and later restore the repeat count, but each of the 10 spectra passed to addSpectrumToSetupChannel reads the selection again. If the selection is a measurement below a setup, the cast probably throws, so the user must click back onto the setup before every run. ImpedanceTestThread and KineticMonitorThread do the same lookup and share the problem.

I'll give MainController a getCurrentSetup() method. It starts at the selected tree node and walks up through its parents until it reaches a node whose user object is a BaseSetup. If there is no selection, or no setup above it, it returns null. Putting this in the controller, rather than copying the loop into each thread, keeps the three threads in agreement, and every call site that now uses selectedObject() switches to it. The result is still cast to MeasurementSetup2, so a different BaseSetup subtype would still fail the cast. The null case also needs a look here: cursetup.getRepeat() is called without a check, unlike the null handling in the other two threads. I also need to check whether reading the selection again on every loop iteration, instead of reusing cursetup, is wanted. Tests should cover three cases: selecting the setup itself, selecting a child node (both should resolve to the same setup), and having nothing selected (should give null).